In the find-people filter screen, if a user moves the preferred-age slider and then opens the preferred gender or ethnicity picker, the age they just chose is lost once they return, and the saved filter ends up with the old range. The wanted outcome is that the age range they picked survives the trip to those pickers and is what gets saved.

Today, when FindPeopleFilterActivity gets a result back from the gender or ethnicity editor, it decodes the JSON list, stores it on mUpdatingUser.relationships, and calls refreshUI(). refreshUI() probably repopulates every control from mUpdatingUser, including mRangeSeekBarPreferredAge, so a slider change the user has not yet written back into the model is overwritten. That also explains why the saved wantAgeHi stays stale. I could instead push the seek bar values into mUpdatingUser whenever the slider moves, but that touches listener wiring and save logic I still need to check. The smaller fix is a helper that reads the selected min and max off the seek bar, calls refreshUI(), and puts both values back. Both result handlers then use it. While I'm in there, I'll add a null check on mUpdatingUser before assigning the lists, because a result can arrive before the user is loaded.

The test lives in LegacyMainTest. It opens the filter and sets the age seek bar's selected max to 80, then goes through the gender picker. After returning to MainActivity, it asserts that store user 101 has wantGenders of [1] and a wantAgeHi of 80. That pins down that the age survives the round trip and is actually saved.